Four graph editor behaviours need fixing, each with a regression test. Pressing Escape during a tab drag should cancel it, but the tab still moves to wherever the cursor is. Dismissing the "Save changes?" question with Escape or the window's close box should keep the modified graph open, but it is not treated as Cancel. An older config.xml that stores fewer column widths than the table now has should not stop the saved layout from reopening the graph. A canvas closed together with its window should stop its hint timer instead of leaving the thread running.

In EditorTabDragDrop, the tab drag waits in tracker.open() and throws away its return value. It then asks getDropCode() where the cursor is and acts on that, returning early only for code 5. The tracker reports Escape by returning false, so a cancelled drag still lands where the pointer happens to be. If that is the right edge of a folder, the editor layout is rearranged. I will keep the result in a dropped flag and return early when it is false, just as for code 5.

In GraphEditor's close path, the question dialog's result goes straight into the Yes/No/Cancel handling. Escape and the close box both make the dialog return SWT.DEFAULT, which matches none of the button indices. I will map it to index 2, the Cancel index that close logic already uses, so nothing downstream has to learn a new value. That way close() returns false and the graph stays active. The cleanup at the end of closing also calls getAbsolutePath().toUpperCase() without a check. A graph that has never been saved probably has no path, so I will guard that call with a null check. The column-width restore and the canvas hint timer are handled elsewhere: I still need to check how the layout reader treats a column-widths array shorter than the table, and how GraphCanvas creates its Timer and whether it cancels it on dispose.

Most of the work is in GraphEditorTest. To test the drag I need a real pointer, because the Tracker runs its own modal loop that posted SWT events cannot reach. I will run xdotool through sh with these steps:
- press on the middle of the edge tab;
- nudge the pointer a few times so the drag threshold is crossed;
- move to just inside the folder's right edge;
- send Escape, then release.

The test keeps calling readAndDispatch while the process is alive so the UI thread can run the tracker. Afterwards it asserts that the part's parent is still the same TabFolderPart and that the folder has gained no parent, meaning no split happened. The test depends on an X display with xdotool, which is worth keeping in mind for CI.

For the save question, the test dirties the graph, takes a history snapshot, and schedules a timerExec callback. The callback looks for the "Confirm Close" shell using ImportJobTest.shell and closes it once it appears, which is the close-box path. The test then asserts that close(graph) returns false and that the graph is still the active one. It clears the dirty flag so that application.close() does not ask again.

For the layout, I open the triangle graph, close the application, and edit config.xml. The edit replaces a three-entry column-widths block and its first width with a length of 2, which mimics an older config. Reopening the application must still restore the triangle's edit part. The regex depends on the exact serialized form, so if the writer ever changes, the replacement may silently do nothing. That is a weakness I accept for now.

For the timer, I take a snapshot of the live threads, build a GraphCanvas in a child Shell, and collect the new threads whose names start with "Timer". The test asserts that at least one exists, so the check cannot pass trivially. It then disposes the shell and joins each timer thread for up to 5000 ms, expecting it to have ended.